When a player can't afford a prop, the shop shows the wrong warning. Being short of copper gives the gold message, and being short of gold gives the copper message, even though the right dialog appears. Each shortage should name the currency that is actually lacking.

PropBuyListener first checks copper, but only when copperPrice is non-zero. If the player has less than that, it calls showOperationDialog with BuyCommodityTip6. If copperPrice is zero and goldPrice is non-zero and the player's gold is short, it calls showChargeDialog with BuyCommodityTip7. The dialog choice looks right, since a gold shortage leads to the charge (top-up) screen. The message strings are crossed: Tip6 is probably the gold text and Tip7 the copper text. ChestBuyListener has the same pairing, and ChestBuyTipListener crosses BuyCommodityTip3 and Tip4 between the stamina and energy prices.

I swap which resource each branch references rather than rewriting the string resources. The resources are probably shared and localized, so their meaning should stay put. The conditions and their order stay as they are. I apply the same swap in the chest listeners. A test should pin down two cases. With too little copper for a copper-priced prop, the operation dialog shows Tip7. With too little gold for a gold-only prop, the charge dialog shows Tip6.